The category tree screen is out of step with the reworked category model and the shared image helpers. It still reads each category's parent through the old parent-hash accessor and tints the expand/collapse button through the old helper. Both names have changed elsewhere, so the screen no longer builds. It must keep nesting children under their parents and tinting the arrow as before.

Today the fragment builds the tree by walking the categories map. If a category has a non-null, non-empty parent hash, the code looks the parent up in `categorys`. It creates a `TreeNode` for the parent if `nodeList` lacks one, then attaches the child's node under it. Otherwise the category becomes a root node. The expand/collapse click picks `R.color.primary` or `R.color.z_gray` and tints `btnExpandCollapse` through `BitmapUtils.setTintColor` before rotating it by 180 or -180 degrees. The category model now exposes the parent as `getParentId()`; the new edit view model reads `category.parentId` and uses it as a key into a `HashMap<String, Category>`. The bitmap helper now offers `tintImageView`. So the fix here is a rename of those calls, with the logic left alone.

I considered keeping a `getParentHash()` alias on the model, but the rest of the codebase has moved to the parent-id name, and a parallel accessor would only let the two drift. The tree code still keys `nodeList` by `getHash()` for the child and by `getParentId()` for the parent. That only works if the parent id holds the same value as the parent's hash. This probably holds, since the edit view model also looks up `categories[parentId]`, but I should confirm it. A test should check that a child attaches under its parent. It should also check that a null or empty parent id yields a root node, and that a parent listed after its child still gets a single shared node.